The profile (company) and default (personal) form configs read their option lists from the wrong `FormList` fields. The key pairs and item lists end up mismatched, for example work-license years and months or bank salary in 万 and 千. Each config should read its section's real company or personal fields so the forms show the right choices.

In `FormList`, the company-section lists `companyType`, `companyUseCompany`, `companySalaryBankPrivate`, `companySalaryBankPublic` and `companyWorkLicense` have setters but no getters. So `ProfileConfig` cannot reach its own section's data. Today it reads unrelated fields such as `getNotMust`, `getWorkLicense` and `getSalaryBankPublic` for keyA–keyF, and those carry the wrong pairs. I'll add plain getters for those five fields and rewire `ProfileConfig` to use them. It needs company work_license for keyA/keyB, salary_bank_public for keyC/keyD, salary_bank_private for keyE/keyF, use_company for the top items, and `getCompanyType` for the header items. I'll rather expose the stored lists than derive the company values from the personal fields. The two sections are parsed separately and should stay separate.

The getters return the stored lists directly, not copies. This matches how `applyConfig` already stores the item lists. At the same time, `DefaultConfig` and `ListConfig.applyConfig` get remapped to money/month and the personal fields. Each key-pair source must still hold two entries with a non-null val, or the constructor throws and the instance stays null. A test should load a sample form list and check that each key pair and item list comes from the intended field.